Presenters name their lifecycle hooks inconsistently. Some use onBind/onUnbind, others onViewAttached/onViewDetached or attachView/detachView. UserMenuPresenter should override the base class's unified bound/unbound hooks so that it keeps setting up and tearing down its menu page when its view binds and unbinds.

UserMenuPresenter currently overrides onBind and onUnbind from BasePresenter. onBind reads the UserMenuItemId argument through valueOf and sets the current page. onUnbind reads the same argument again for cleanup. The base presenter lifecycle is being renamed to onViewBound and onViewUnbound, and presenters such as CrossSellPresenter, FloatMenuPresenter and VideoPresenter move to the same names. If this class keeps the old names, its @Override annotations stop compiling. Worse, if an old name survives somewhere, the methods would never be called, and navigateUp would run without a current page.

I keep the bodies exactly as they are and only rename the overrides and their super calls. I also update navigateUp's javadoc, which says onBind must run first. Any callers or tests that still name onBind or onUnbind on this presenter need a look. A test should check that binding a view with a valid item id sets the page, so that navigateUp returns the expected value. It should also check that a missing or unknown id still makes valueOf throw.